Push notifications sometimes crash instead of showing when a data message lacks some keys. A picture notification without a "message" fails, and a "url" action without a destination fails too. The image download also leaves its stream and connection open. Such messages should still be shown, and a link action with no destination should fall back to the usual in-app screen.

Right now the helper downloading the image opens an HttpURLConnection, gets its input stream and hands it to BitmapFactory.decodeStream. It closes neither the stream nor the connection. I'll wrap the stream in try-with-resources and disconnect in a finally block, so both are released even when decoding fails. Further down, when action is "url" the code passes actionDestination straight to Uri.parse, and that throws on null. I'll require a non-null destination there, so a url action missing its target goes to the default branch. The companion test expects that branch to open LesCommandes, though I still need to confirm what the else path builds. The big-picture style calls Html.fromHtml(message) unconditionally, so a message-less picture notification blows up. I'll only compute the summary when message is non-null and pass null otherwise.

I'd rather guard at these points than reject incomplete payloads earlier, because the aim is to still display whatever arrived. The test should deliver a picture message without "message" and check that EXTRA_PICTURE is set. It should also deliver a "url" action without a destination and check the content intent's component.